The character screen tests stop short. Releasing a pet through the soft key is not checked, nor the confirmation alert it raises. Looking at another player is not covered at all: opening someone from the recommended list and getting their info window with name and equipment tab. The refusal alert is also waited for and dismissed by a hand-written loop that other tests copy. The wanted outcome is coverage of these paths, with alert handling that is the same everywhere.

Today, after the pet panel in CharacterTest, the test goes straight on to equipment. The "Титул не надет" refusal uses an inline waitFor with a Condition that checks top() is an Alert2 with exactly that text, then presses FIRE. WindowsTest has the same pattern, and there it matches by prefix for the traffic message. QuickBarTest already has a static alert helper, but it matches only on equality and calls closeAll on the navigator. So I am making that helper the one shared path. It will match with startsWith, so one call can serve the traffic dump, and it will close the alert with press(FIRE) the way a user would. That way a stray second window does not get swept away without anyone noticing. Its last QuickBarTest call should then leave the stack empty, and a null check on top() will pin that down.

In CharacterTest, after asserting that slot 3 is a Panel, I press SOFT_LEFT and expect "Огненный дракончик выпущен", then continue right as before. The title refusal collapses into one call to the helper.

For the other-player case I open "Соц отношония" then "Рекомендуемые". The list fills from the server, so I wait until choice 0 is non-empty, remember it, then fire and choose "Инфо". The PlayerInfoWindow's player gets filled in asynchronously. I wait until its name plus " [level]" equals the remembered row. Then I assert that the first player field is the name and that menu item 1 reads "Оборудование". I still need to check that player, getPlayerField and menu are reachable from the test package.